In the goods list adapter, turning on strikethrough for the original (cost) price wipes out the TextView's other paint flags, so the label can lose its existing rendering, such as antialiasing, and look jagged. The strikethrough should be added while keeping whatever paint settings the view already has.

In both places where GoodsAdapter2 shows the crossed-out cost price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTextViewStrikethrough.getPaint(). That replaces the whole flag set with the single strikethrough bit. Any flags the TextView's paint already carried are cleared, probably including the antialias flag that TextViews normally set, so the text can render rough. The fix is to OR the strikethrough bit into the existing flags read from getPaintFlags(), and to do it at both spots, since the two blocks are identical. I could instead go through setPaintFlags on the TextView itself, but keeping the getPaint().setFlags call and only changing its argument is the smallest change.

Recycled views matter here. If a convertView already has strikethrough set, OR-ing the bit in again changes nothing. In the else branch the view is only set to GONE and the flag is never cleared, which stays as it is. A check should confirm that after binding, the paint has both the strikethrough bit and whatever flags it had before, such as antialias.